Several screens are cluttered with throwaway local variables that only hold a value for one line before it is passed on. Examples are the exception-message handling in the restaurant detail screen and similar temporaries elsewhere. The code should read more directly without any change in behaviour.

In the restaurant detail activity, two background exception handlers each check whether `ex.getMessage()` is null. If it is, they set `globalMsg` to "NULL Exception". Otherwise they copy the message into a local `valueStr` and then assign that to `globalMsg`, and after that they send `EXCEPTION` to `mHandler`. The temporary adds nothing, so I assign `ex.getMessage()` to `globalMsg` directly. I keep the null check and the handler message exactly as they are. The same cleanup applies in other places. In the login activity, `finalId` only copies `id` for the Glide callbacks. In the review fragment, `url` holds `action_page1` or `action_page2`, and `newInstance` has a one-use local.

There is one edge case. Dropping `finalId` only compiles if `id` is effectively final where the callbacks capture it, so I still need to check that nothing reassigns it. No new tests are needed. The existing exception paths should still show the same message, including "NULL Exception" when there is no message.